In the settings screen's floating lyrics section, the overlay permission check happens only once. A user turns on Floating lyrics, taps the grant button and allows the overlay in Android's own settings screen. When they come back, the grant button is still there and the font size, width and background sliders stay hidden until they leave the screen and open it again. The section should notice a newly granted (or revoked) permission as soon as the screen resumes. It should also work as a self-contained piece that needs only the theme colours, not the player view model.

Right now `PlayerScreens.floatingLyricSettings` builds the section from `vm.prefs` and `vm.getContext()`. It remembers the switch state, the font, width and background values, and a `granted` flag taken from `Settings.canDrawOverlays(context)`. It then shows a chip for `float_lyric_enabled` and, while that is on, animates in `OverlaySettingsContent`. Every one of these values comes from a `remember` factory, so each is read a single time on first composition.

That single read causes the bug. The permission is granted in the system's own screen, so our composition never leaves and the remembered `granted` value never changes. `OverlaySettingsContent` keeps showing the grant button. The switch and the stored slider values are fine to read once, because only this UI changes them. The permission is the one value that something outside the app can change.

I'm moving the section into a static helper in `UiHelpers` that takes only the colours, a label colour, the composer and the changed flags. It gets the context from `LocalContext` and the prefs from `getSharedPreferences("iris_prefs", 0)`, so it no longer depends on the view model. I still need to confirm that `vm.prefs` points at that same file; if it doesn't, the switch would stop driving the service's `LyricsState`. The helper keeps using the same `remember`, which I'm making public on `PlayerScreens` rather than copying it. To refresh the permission, the helper adds a `DisposableEffect` keyed on the context with `ActionLambda` kind 9, which should re-run `canDrawOverlays` on each resume and write the result into `granted`. I have to check that kind 9 really observes the lifecycle and removes its observer on dispose. For the label I'm swapping the chip for a clickable text that uses the primary colour while the switch is on and the passed colour while it is off. The restart scope's redirect (`ComposableRedirect` kind 1) also needs to be checked so it calls back into this helper with the same arguments. At the call site in `PlayerScreens`, the old private method goes away and the helper is called with `colors.text`.

A few edge cases matter. A permission revoked while the user is away should hide the sliders again on resume, and the re-check covers that. Turning the switch off should still collapse the content through the animated visibility. The defaults stay at 18, 0.9 and 0.5 when nothing is stored.

A test should turn the switch on without the permission, simulate granting it and resuming, and then expect the sliders to appear without leaving the screen. A second test should check that toggling writes `float_lyric_enabled` to the same prefs the service reads.